When a conditional in a speech-act conversation has one policy, placed in its else branch, and that policy's precondition requires a conversation state such as "waiting-reply", re-parsing the diagram should connect the parent node to the policy with exactly one transition. Today the parse does not reliably give one link. It probably adds a duplicate or drops it, which leaves the conversation graph wrong.

The existing test already checks that swapping Then and Else on a conditional reorders the Lisp output and the then/else children. It does not cover what "Parse diagram changes" does with transitions when the else branch holds the only policy. In that case two rules probably decide whether an edge exists: the conditional's structure says the else child hangs off the parent, and the state-equality precondition says the policy is reached from whichever node sets "waiting-reply". My guess is that these two rules either both add a transition, giving duplicates, or each rules the edge out, for example because the then side is empty. I still need to check which one happens in the parser.

I want to fix this where transitions get linked, making the step idempotent so a structural link and a state-derived link to the same child are treated as one. Filtering duplicates later in the UI is not the place. The test builds "ask-client", adds a conditional on "t2-flag" and one policy, swaps it into the else branch, and rewrites its precondition text. After parsing, it asserts that exactly one of ask's transition relations has that policy as its child.